When a user tops up diamonds from the account screen's diamond tab, the pay dialog lets them raise the count, but the order always goes out for a single package. The price and the diamonds credited ignore what they chose. VIP purchase has the same problem with months. The chosen quantity should reach the order, so the amount charged and the diamonds or VIP time granted match the selection. The tests should prove this.

In ZhanghuZuanshiFragment, the confirm callback of ZhifuDialogFragment only takes the payment type. requestPay(goodsId) then builds the ChongzhiVipInfo body with buyNum hard-coded to "1". The dialog already hands back its count as the content string of onConfirmClick(type, content), which is how VipInfoActivity's listener is declared. The diamond fragment just overrides a form that drops it. So I'll take content in both listeners, pass it into requestPay as a num parameter, and set buyNum from it. I won't read the count off the dialog's views afterwards. The callback is the dialog's own contract, and the string already has the form buyNum expects. paymentType stays a field that is set before requestPay, as the existing comment warns.

The wallet test currently picks the 60 package, confirms, and expects amount 6.0 and then 60 diamonds. I'll press jia_img once before confirming. The test should then pin buyNum 2, amount 12.0, an unpaid order, and 120 diamonds shown once the test server marks it paid. That proves the count drives both the charge and the credit. The VIP test does the same with two presses, expecting buyNum 3 and amount 90.0 against the old 30.0. How the server validates odd counts still needs a look, but the client simply forwards whatever the dialog reports.